The "more games" screen's fields carry names that mislead anyone reading it. The counts of rows the server reports are called minimums, though they are totals. The flag for the search box is called a menu flag. The request queue is named as if it saved data. The pair of text fields is called updaters. The screen switch also goes by a name that does not match what it does. I want names that say what each thing holds, in the screen, its helper listeners and its tests, so the code can be read without guessing. Behaviour must stay exactly the same.

GameMidlet keeps `minEntries` and `minPlayers`, and its own comment says they hold "How many rows the server has." CheckCountAction compares the list size against them to decide whether to reset key 13 and show screen 0, so they are totals, not minimums. `menuVisible` is the flag the left soft key raises to show the name search. In the test it goes true on LEFT_SOFT, stays true after a blank search, and drops once a name is searched. `saveData` is a HighscoreUploader used for every request on this screen, including pages and images, and saves nothing. `updaters` holds inputField and subscriberField. So I'm renaming to `entryTotal`, `playerTotal`, `searchVisible`, `requests` and `textFields`, and the screen switch helper becomes `showPage`.

This is a rename only. I keep HighscoreUploader as the type, because other screens probably use it for real score uploads. The accessors the listeners call need renaming alongside: getMinPlayers and getMinEntries become getPlayerTotal and getEntryTotal, setMenuVisible becomes setSearchVisible, and switchScreen becomes showPage. I still need to check whether switchScreen is inherited from Core.Page or declared here. If it is shared, renaming it reaches beyond this screen, so that needs a look before I touch it.

The other places to update are LoadingAction, ShowMenuAction, UpdateThread and CheckCountAction. ShowMenuAction's comment should say it hides the search box. The class comment should say requests go through the requests queue. Any comment that names the old fields goes too, such as UpdateThread's "updaters 0-1".

The tests read these fields by name through Emu.get, so they fail loudly on any name I miss. I only update the names they read. They should keep pinning the same values. `entryTotal` is 7 after the first part. `playerTotal` goes from 2 to 1 after the "aN" search. `searchVisible` tracks the blank and real searches as before. The queued-request test must still fetch the uploader, now as `requests`. Every asserted value stays the same, which shows nothing but the names changed.